When a dial-pad number is typed and a call is placed, the app may call the first contact from an earlier contacts-list search, not the contact matching the dialed digits. Calls should follow the dial pad's own search results, and leftover contact-list search state should not influence dialing.

Right now ContactAdapter writes into the shared ContactCache.searchResults. setContacts resets it to an empty list, and publishResults copies the filtered list into it. KcMainActivity.dial reads searchResults.get(0) to decide whom to call. So the contact chosen for a dial depends on whatever the contacts-list filter last published, which has nothing to do with the digits in the dial input. ContactCache already keeps dialSearchResults, and that list is the one tied to the dial pad. The cleaner fix is to have dial read dialSearchResults and to drop the searchResults global completely, instead of keeping it in sync from more places.

After that, the adapter only manages its own list field, and neither setContacts nor publishResults writes global state. Removing the field from ContactCache lets the compiler catch any remaining readers. I still need to check that dialSearchResults is filled and cleared correctly when the dial input changes. A test should check that searching in the contacts list, then dialing an unrelated number, calls that number and not the earlier search hit. It should also check the name fallback: when a matched contact's name is null or empty, its phone number is used as the display name.